Fragments inflate their data-binding layouts through an unclear helper, `b_2.c(inflater, layout, parent)`. Its behavior is hard to tell, including whether the view gets attached to the parent. Inflation should go through the standard data-binding API, with no attaching to the parent, so fragment views are created predictably.

Right now `createView` calls `b_2.c(layoutInflater, R.layout.fragment_patti_two, viewGroup)`, casts the result to `CasinoGameBinding2`, stores it in `binding`, and returns its root field `l`. The three-argument helper does not say whether it attaches the inflated view to `viewGroup`. A fragment's view must not be attached to the container at creation time, because the fragment machinery adds it later. Since the name is unclear, I also can't be sure what it actually does.

I'll switch the import and call to `DataBindingUtil.inflate` and pass `false` for attachToParent. That makes the intent explicit and keeps the same layout, cast and returned root. The same helper call appears in many sibling fragments, for example the Teen20 variants, BetSlipFragment and the highlight fragments, so those need the same edit. Otherwise the import cleanup is incomplete. I still need to check whether anything else references `b_2`. A test should inflate the fragment with a container and assert that the returned view has no parent and that the binding cast succeeds.